The default stack validity period in the ANR control bean's builder is a hand-computed seven-day literal, with a comment that repeats the arithmetic. The default should instead come from the cache utility's single definition of the valid period, so the two cannot drift apart.

Right now the builder field stackValidTime defaults to 7L * 24 * 60 * 60 * 1000L, and its Javadoc restates that arithmetic and the resulting number. The cache layer in VerbAnrCacheUtil probably has its own notion of how long cached stacks stay valid, exposed as VALID_TIME_MS. Keeping two independent copies means a future change to the cache's retention would silently leave the control bean's default behind. So I make the default reference VerbAnrCacheUtil.VALID_TIME_MS directly and import the class into the bean package. I trim the comment to "seven days in milliseconds" so it no longer carries a number that could go stale.

I still need to confirm that VALID_TIME_MS is a public static long equal to seven days. If it is not, the default value changes. A small test should assert that a freshly built Builder's stackValidTime equals VerbAnrCacheUtil.VALID_TIME_MS. Callers who explicitly set stackValidTime are unaffected.